The goods picker result handler copies the activity reference into throwaway local variables, orderCreateActivity and orderCreateActivity2, just to call updateSumAmount. This makes the picker flow harder to read. The code should be tidied so the intent is plain, with no change in behavior.

In both branches, the one for a picked goods name and the one where goodsNames has exactly one entry, the handler first calls updateGoodsInfo. Then it stores this.activity in a new local only to call updateSumAmount with that local's etCount text. The local adds nothing. The field is not reassigned between the copy and the call, so calling this.activity.updateSumAmount(this.activity.etCount.getText().toString()) directly is equivalent. The comment on order matters: the price is filled before the sum is recomputed, so updateGoodsInfo must still run first in each branch, and I keep that sequence.

I could pull the repeated update pair into a helper. But the two branches differ before that point, and this tidy-up is meant to stay minimal. Nothing else in this handler has to change. A test should confirm that after picking, and in the single-goods case, the sum reflects the newly picked goods' price and the current count.